The sticker position transaction, like other DAO code, still uses the project's own statement wrapper rather than the standard androidx SQLite statement type that Room hands out. This keeps the code off the standard API and mismatched with the rest of the database layer. It should use the standard statement type so the database code shares one statement interface.

Right now StickerPositionTransaction asks the ClipsRepository binder for a statement through obtainStatement(), which returns our ConnectionHandle wrapper, and binds the id with bindInt at index 1. BaseBinder is moving to hand out and take back SupportSQLiteStatement in both obtainStatement() and releaseStatement(). Since it already returns either the shared lazy statement or the result of RoomDatabase.compileStatement, this call site has to move to the same type. SupportSQLiteStatement has no bindInt; its integer binder is bindLong. Widening the int id to long keeps the bound value the same, and index 1 stays the first placeholder.

I considered keeping a thin adapter instead. That would leave two statement types living side by side, and the other DAO jobs such as DeleteTextArtsJob and StickerFileSaveTask are converting at the same time, so I'll drop the wrapper here too. The try block with beginTransaction, and the hand-back of the statement afterwards, probably stay as they are. I'll need to check that no caller still expects ConnectionHandle. A test should confirm that the row matching id is updated and that the shared statement's in-use flag is cleared after release.